When adding an activity, the chosen day is copied into a separate piece of screen state when the date dialog is confirmed, and the time dialog later reads that copy. Two records of one date can drift apart and add bookkeeping. The saved timestamp should come straight from the date the picker holds, combined with the chosen time, with no change in what users see.

Right now confirming the date dialog turns `datePickerState.selectedDateMillis` into a `LocalDate` (read as a UTC midnight) and stores it in `pickedDate`. Only then does it hide that dialog and show the time dialog. The time dialog's confirm reads `pickedDate` and joins it with the hour and minute from `timePickerState`. It converts the result to epoch millis in the system zone. This is duplicated state: the date picker state already holds the same day. The time dialog can only open from the date dialog's confirm, so at that point the picker still holds exactly what was confirmed. Keeping a copy just leaves room for the two to disagree.

I will drop `pickedDate` and do the UTC-midnight-to-`LocalDate` conversion inside the time confirm, reading `selectedDateMillis` directly. I will add a short comment explaining why that value can be trusted there. The date confirm then only switches dialogs. If no date is selected, `selectedDateMillis` is null and the `let` skips saving, just as the null `pickedDate` did before. The conversion must stay UTC-based, because converting with the system zone would shift the day for users west of UTC. A test should pick a date and a time and check that the stored millis equal that local date and time in the system zone. It should also reopen the flow with a different date and check that the new day is used.